This playlist manager no longer matches the shared Playlist class it depends on. It still calls loader and expander members under older names: the loader's last-modified time, the playlist-building call, the "waiting" state check, the expander's expand call, and fields such as basePath, folder, mediaType and flags. It should use the current shared member names so that it compiles and loads, cancels and expands playlists the same way the sibling managers do.

Right now the LOAD path computes the file's age from loader.lastModified and builds the playlist with loader.buildPlaylist(this). onDestroy tests isRunning() or isWaiting() on both the loader and the expander before it cancels them. The expand path copies basePath, folder, mediaType and flags from the current playlist and then calls expander.expand(...).build(). The Playlist class the other managers use exposes timestamp, getPlaylist, isPending and isRunning. Its Playlist object carries expandMode, shuffleMode, repeatMode and activityClassName. So this class is probably the one left behind and now fails against the shared API. I'm changing the call sites to match and keeping the logic as it is. Adding adapters or aliases to Playlist would also work, but it would keep two vocabularies alive.

The age check stays the same. When the limit is positive, a negative difference, or one above maxAgeInMilliSecs, sets STALE. Otherwise the playlist is built, FRESH is set and AudioService is notified. A SAVING status still skips cancelling the loader. Cancelling still means setting loader.state to CANCELLED and calling expander.cancel(). I still need to confirm that addTracks takes the same four arrays in the same order as expand did and still returns something with build(). A test should check that a file older than a one-day limit comes back STALE with a null result. It should check that a pending loader is cancelled on destroy, and that an expanded playlist keeps the source playlist's shuffle, repeat, expand mode and activity class.